The adapter render callbacks, including the nearby-rooms renderer, name their DslAdapter parameter `p1`. That meaningless name makes the bodies and comments harder to read and review. They should use a descriptive parameter name, with render behavior left unchanged.

NearRoomRender implements (DslAdapter) -> Unit. Its invoke receives the adapter as `p1`. It calls clearItems only when pageResult.refresh is true, then appends one item per LiveRoom with addLastItem, and finally finishes the refresh layout's state. The comment explaining the refresh-versus-load-more rule also says `p1`, which reads poorly. The same placeholder shows up in SearchUserRender. RenderPrivilegesLambda and RenderMedalsLambda bind `p1` to a local named `render` just to get a readable name.

I will rename the parameter to `adapter` here and update the comment to match. In the level renderers I can name the parameter `render` and drop the alias. Overriding invoke with a different parameter name is allowed in Kotlin for a function-type implementation. Callers pass the adapter by position, so nothing else needs to change. The remaining renderers not yet reviewed probably need the same pass. No behavior changes, so the existing refresh and load-more tests should pass as they are, and a compile check is enough.